The ad manager never sets its ad tag when it is built, so anything that reads the tag gets nothing instead of the ad's position. It should carry the position as its tag from the start. The active-state flag should also be read consistently.

Today the constructor copies positionId into adKey but leaves adTag unset. Code that identifies or groups this manager by its tag probably sees null and cannot match it to its position. Giving adTag the same positionId value at construction keeps it in step with adKey. I prefer this to setting it lazily wherever it is read, because every later reader then gets a value. The show path and resetPendingLoad still read the active flag through a field named isActive. That name is easy to confuse with a getter, so I am renaming the field to active. The show check, the log line and the cancelPreload decision all have to use the new name.

The declaration of the renamed field and any other readers or writers of it still need a look, so the rename is applied everywhere. A test should check that a freshly built manager reports its positionId as its tag. It should also check that when the manager is not active, resetPendingLoad still cancels the preload, and that showing still needs both active and a loader.